In APUpdatePhotoFragment, the background task that loads the photo the user just took keeps the path in a local variable named "pphotoPath". The doubled "p" looks like a typo, and it makes this decoding code harder to read and search than it needs to be. I want the local renamed to a plain, readable name, used the same way everywhere in that method, with no change in behaviour. This belongs to a wider tidy-up of the fragments: removing leftover oddities and giving magic values readable names. Keeping the naming clean matters because this photo-decoding block is long and deeply nested.

Right now doInBackground in the GetImage task copies currentPhotoPath into a local called pphotoPath. It then uses that local to build the ExifInterface that reads TAG_ORIENTATION. It also passes the local to every BitmapFactory.decodeFile call in the fallback chain. That chain starts with inSampleSize at 2 and, on each OutOfMemoryError, steps it up by one until it reaches 10. The doubled "p" has no meaning I can find. It is just a misspelling that a reader has to stop and check against currentPhotoPath.

The fix is to rename the local to photoPath and update every place that reads it: the ExifInterface constructor and each decodeFile call in the nested catches. I keep the local instead of using currentPhotoPath directly. Copying the field once at the start of the task means the whole run works with one stable value even if the field is reassigned while the task runs. Removing that copy would be a change in behaviour, and this is meant to be a pure rename. The name photoPath should not shadow or clash with anything else in the method. I still need to check that no other local or parameter in that scope already uses that name.

I am tempted to also flatten the nine-level try/catch ladder into a loop over sample sizes, since the repetition is obvious. I am not doing that here. It would change the structure of the error handling and deserves its own review. The same goes for the leftover "LOGCLEM" println. The rest of this tidy-up is in other fragments: an unused bottom1TextView setup is dropped in APAccueilFragment, and the signature request code now uses APMainActivity.REQUEST_SIGNATURE instead of a bare 123. None of that touches this method.

Since nothing observable changes, the main check is that the project compiles. Any missed reference to pphotoPath would fail to build, so that check is strong. A manual check is also worth doing: take a photo that carries an EXIF rotation and confirm it still comes out upright and decodes as before.